The settings singleton in us.syvitro.util is named Settings2. The name says nothing about what the class is, and it makes readers wonder whether a first version still exists. It should get a clear name that describes its role. Every adapter, loader and fragment that reads or writes preferences should use that name, and no stored preference or behaviour should change.

This adapter reads preferences through Settings2.getInstance(context) in four places. Three are in the constructor: isPreferEmbedded, isLoadAlbumArt, and getInt("song_layout", 0), which chooses between the plain track rows and the card rows. The fourth is refreshState, which rereads isPreferEmbedded. Nothing here depends on the name "Settings2" beyond the import and the call sites. I am renaming the class to AppSettings. The name describes its job, and the other classes already follow a similar pattern, such as AppUtils and DisplayState. I am doing a straight rename and not adding a delegating alias. An alias would leave two names for one singleton, and it would weaken the point of the cleanup.

The rename has to be applied everywhere in the same change, or the build breaks. That covers SongAdapter, QueueAdapter, SongListAdapter, ThemeAdapter, SongListLoader and RecentSongsFragment. Other files that import Settings2 probably need the same treatment, so I still need a project-wide search. The preference keys ("song_layout", "theme_background_pos") and the default values stay exactly as they are, so existing user settings keep working. Only the Java type name changes, not the storage behind it. There is no new logic to test. A compile plus the existing adapter and settings tests should be enough, and they should confirm that the song_layout choice still selects the same layouts.